The buy-in filter on the tournament list drops options. When several tournaments share a buy-in currency but charge different cash amounts, only the last amount processed appears in the filter, and users cannot pick the others. Each distinct cash buy-in should appear once per currency, so every real buy-in can be filtered.

Right now, inside the loop over tournament details, when buyin_details.cash is non-null, buyInHashMap is keyed only by primary_buy_in_currency. The value is a KeyValuePair holding the shortened cash amount. So a second tournament in the same currency overwrites the first one's entry, and the filter ends up with at most one cash buy-in per currency. That is the cause of the missing options. The neighbouring maxPlayersHashMap and speedHashMap are keyed by the value itself, which dedupes without losing distinct entries, and buy-in should work the same way.

I plan to key the map by currency plus an underscore plus the raw cash value. Identical buy-ins still collapse into one entry, and different amounts stay separate. I use the raw cash value in the key, not the shortened string, so two amounts that shorten to the same text still count as distinct. That also means the filter could show two entries with the same label. Whoever reads buyInHashMap needs a check, because it probably assumes the key is a bare currency. A test should feed in two same-currency tournaments with different cash and expect two entries, and two with identical cash and expect one.